The boolean parameter of `AppSetIdCache.refreshAppSetId` is named `z`, so neither callers nor maintainers can tell what it controls. It should carry a name that says it forces a new app set ID request even when the last one succeeded. The behaviour itself must not change.

Under `LOCK`, `refreshAppSetId` creates the `DefaultIdClient` if it does not exist yet. It then asks for new ID info in three cases: when there is no `appSetIdInfo`, when the current task is complete but not successful, or when the flag is true and the task is complete. So the flag's only job is to force a new request once a finished task exists, even a successful one. The name `z` says none of this. I rename it to `forceRefresh` in the signature and in the one condition that reads it. The logic stays exactly as it is. That includes the mixed use of `current` and the `appSetIdInfo` field inside the check, which is odd but is not in scope here.

Callers pass the flag by position, so their code keeps working. They probably still need a look, though, so their comments or local names match the new meaning. Since behaviour does not change, the existing tests should still pass. A test can still pin down that a true flag re-requests after a successful completion and that a false flag does not.